When a user taps a push notification, the app's own click handling already opens the right screen, yet the Parse library's default open handling still runs and can start an activity a second time. Tapping a notification should give one correct screen, and push opens should still be recorded in Parse analytics.

PushReceiver extends ParsePushBroadcastReceiver and already has its own click handling, which reads the intent extras and launches our activity; errors there are caught and logged as "Error when click on push". Because onPushOpen is not overridden, the base class's behaviour also runs when a notification is opened, and it probably tries to launch an activity of its own. The cure is to override onPushOpen. When the intent's extras carry PARSE_BUNDLE_DATA_KEY, the activity has already been launched by our onReceive path, so I only call ParseAnalytics.trackAppOpenedInBackground(intent) to keep open tracking.

In every other case (extras null, or the key missing), I fall back to super.onPushOpen so that pushes we don't handle keep the default behaviour. I prefer this to dropping the super call altogether, because that would break those other pushes. A test should check that a Parse-data open logs analytics and starts no second activity, and that an intent without extras still reaches the base class.